The sprite class's constructors and methods use meaningless parameter names such as i, j, k, i1 and flag. To see that one argument is the sprite data resource, another the image and another the palette, or that an int is a bit mask of image transforms, a reader has to trace every use. The doc comments repeat these letters too, so they explain little. I want the parameters and local byte arrays to have descriptive names, and the comments to use those names. Nothing should change for callers or at run time.

Today the two Sprite constructors forward to loadFrames, and loadFrames and loadFrame both take (i, j, k, l, flag, i1/flag1). Reading the bodies settles what each argument is. The first is queued and always passed to SpriteData.load through Game.getData, so it is the data resource. The second is read as the image bytes or through Game.getImage. The third is passed to Game.applyPalette. The boolean in loadFrames decides whether the three resources are released and the queue is run again. The last int is tested as a bit mask: bit 1, bit 2, the value 3 or bit 8, with 0 and 48 handled specially. In loadFrame the last boolean applies transform 1, which the doc comment already describes as mirroring. The method set takes nine positional values, and only the comment hints at their order.

So the names I pick come from that behaviour: dataId, imageId, paletteId, release, transforms and mirror. In set they are type, x, y, frame, sequence, nextSequence, priority, layer and pinned. In setSequence, setPosition, getFrame and setPriority they are sequence, x and y, transform, and priority. The local arrays abyte0, abyte1 and abyte2 all hold the bytes given to Image.createImage, so each becomes png. That is probably their format, and the name reads better than a numbered array. The fourth int, l, is never read in either loader, and loadFrame's flag is never read either. I can't give either one an honest name, so I leave both as they are rather than invent a meaning.

Naming parameters after the fields they write brings in shadowing. In set, setSequence and setPriority the assignments must become this.type, this.frame, this.sequence, this.nextSequence, this.priority, this.layer and this.pinned. Otherwise the method writes to its own parameter and the sprite is never changed. That would be a quiet bug the compiler accepts. The (short) casts on type, frame and sequence stay exactly where they are, and so do the -99 checks, which now compare the parameters. I could avoid shadowing with prefixed names like newType, but matching the field names follows the usual Java style and keeps the doc comment on set readable. I check each method for leftover unqualified uses: in loadFrames, type = definition.index has no parameter named type, and frame = 0 in setSequence has no parameter named frame, so both still write the fields.

The comments have to change as well. The set comment already uses the descriptive names. The loadFrames comment says "data i, image j, palette k" and "i is always read". The transform comment says "each set bit of i1". The release comment says "when flag is set". The loadFrame comment says "when flag1 is set". Each one should name the new parameter. Some longer signatures now need wrapping to stay within the line length.

Callers pass these arguments by position, and Java parameter names are not part of a call, so other files need no edits. The release order stays palette, image, data, then loadQueued. The -1 guards keep the same meaning. loadFrame still never calls loadQueued.

A test should show the behaviour is the same. Calling set with -99 for type, frame, sequence, nextSequence, priority and layer must leave those fields alone while still writing posX, posY and pinned. A non-sentinel call must actually change the fields, which is the check that catches a missing this. setSequence should set the sequence, reset frame and frameTimer, set nextSequence to -1 and mark the sprite active. setPriority should store the new priority.